The switch-based callable still refers to helpers by opaque names (vm.g_2, om.b_2, the maybe operator d_2) and to the old reactive.MaybeConversions helper. Other classes across the project now use the readable Kotlin runtime names, the named RxJava operator classes and the dranolia helper package. This file should be brought in line so it compiles against the same packages and reads consistently. Each branch's behaviour must stay as it is, including the null checks and the installed-app package match.

SwitchCallable dispatches on a selector. Case 3 reads a value through ValueReader from the tracker's source and wraps it with MaybeConversions.ofNullable. Case 4 builds a Maybe from an action via io.reactivex.internal.operators.maybe.d_2, runs it through RxJavaPlugins.f, and maps it with SwitchFunction2 selector 10. The default branch checks arguments with vm.g_2.e and vm.g_2.d, lists the installed applications with GET_META_DATA (128), and loops until om.b_2.e matches InstalledAppsChecker.PACKAGE_NAME against a package name. All of these names are hard to read. The companion files already use kotlin.jvm.internal.Intrinsics, SingleCreate, CompletableCreate.Emitter and dranolia.RxHelper, so this file is now the odd one out and probably no longer resolves.

The fix is to change references only. vm.g_2 becomes Intrinsics, with e for the parameter check and d for the expression check, matching the other files. om.b_2.e becomes kotlin.collections.ArraysKt.e, which suggests PACKAGE_NAME is probably an array being searched for the package name. d_2 becomes MaybeCreate. The import of reactive.MaybeConversions becomes dranolia.RxHelper, and case 3 calls RxHelper.just.

I still need to check that RxHelper.just handles a null value the way ofNullable did. ValueReader's value can probably be null, and an unchecked null passed to a strict Maybe.just would throw instead of completing empty. Control flow, the hasNext/next loop, and the false/true returns stay exactly as they are. Other callers of MaybeConversions and of the old short names in files I am not editing need the same treatment.

A test should cover case 3 with both a present and a null value. It should also check that the default branch returns true only when the configured package is installed, and false for an empty list or a list with no match.